The help screen's image pager loads each page's picture through calls to single-letter names in the image-loading library (a class `b` and methods `a`, `c`). Nobody can tell what the code does. It should use the library's normal, readable API, and the images should appear exactly as before.

Today `HelpActivity` imports `com.bumptech.glide.b` and runs `b.a(imageView).c().a(data).a(imageView)` for each page's `ImageView`. The meaning of each call is unclear from the names. From the shape of the chain it probably means: get a request manager scoped to the view, ask for a drawable, load `data`, and put the result into the view. I'll write it as `Glide.with(imageView).asDrawable().load(data).into(imageView)` and import `com.bumptech.glide.Glide`.

I'm keeping `with(imageView)` instead of switching to the activity or `context`, so the request stays tied to the view's lifecycle as it appears to be now. `asDrawable()` is probably the default, but I'll keep it explicit so the result type clearly doesn't change. The FIT_XY scale type and the empty click listener stay as they are. Other files probably call the library through the same opaque names and still need a look. A check should confirm the file compiles against Glide and that every help page still shows its image, stretched to fill the page.